SolidStructure still works with the old Vertex type for its vertex list, while the rest of the code is moving to a plain 2D vector type for points. The aim is for SolidStructure's vertex helpers to accept and return that vector type. Behaviour must stay the same, so the geometry code uses one point representation.

Right now addVertexIfNecessary takes a Vertex and casts each entry of the vertices Vector to Vertex before comparing. It adds a point only if no existing entry matches both x and y exactly, with no tolerance. getVertexByCoord is declared to return a Vertex but always returns null. Other parts of the project are probably switching points to Vector2d, so keeping Vertex here would force conversions or break callers. I will change the parameter, the cast and the return type to Vector2d. The exact-equality check stays as it is, so the rule that vertices are unique by exact coordinates is unchanged.

The cast inside the loop means anything that still puts Vertex objects into vertices would fail at runtime. Every caller that fills or reads that list needs a look. getVertexByCoord is still a stub that returns null. A test should check that adding a duplicate point leaves the size unchanged and adding a distinct one grows it.